The recommended hiring-requirement post card does not build against the current app APIs. The binder also never fills the card's item list: the observer of recommended items calls a row-filling step that does not exist. Each row should show why the requirement is recommended, the company logo and name, the title, and its image, or the no-image picture when there is none. Tapping a row should open the requirement page as a recommendation. Repeated emissions and rebinds must not pile up stale rows or let an old image load land in a reused view.

The binder for the recommended hiring-requirement post sets up several things. It binds the message area with mentions and links. It toggles between the empty view and the content view depending on `requirementIds`. It attaches a scroll listener and an attach listener that subscribes to the items flow and keeps the Disposable in the item list's tag. It logs a view action once per post. Several of these calls no longer match their targets. `messageArea` is reached through `.value`, but the holder exposes it as a lazy-delegated property, so it should be used directly. It is now public, as is `emptyView`. The message emptiness check, the link pattern, the no-op click listener, the store factory's argument form, the flow's observe method and the Disposable type all need to be lined up with what the project provides now.

The viewed-post record is a `SetPair`. The scroll listener already records scrolled posts in its `keys` set. So I import `SetPair` under the existing repository name and have the view log add to `values`. That way the two actions keep separate "already logged" sets on the same binder-owned object. The scroll listener reads the pair and the logger through getters, so the binder's constructor properties have to stay reachable that way. I also make the class `internal`.

The real gap is the subscriber's call to `holder.bindItems(items, binder)`, which has nothing behind it. The holder's own doc says it does not clear `itemList`, so stale rows persist unless removed. That settles the approach: on every emission I call `removeAllViews()` and inflate one row per item. I considered diffing or reusing existing row views. But the list is short, each emission is a complete snapshot, and rebuilding is the simplest thing that cannot leave leftovers. I write it as a private extension on the view holder next to the binder, so it can reach `itemList` and the binder's `imageLoader` and `actions`.

For each item, the row is filled only when `content` is `Some`. In that case I set the reason text from `message`, plus the company name and the title. The logo goes through `CompanyLogoBinder`. The image goes through the `loadImage` extension, and the response is kept in the image view's tag. Before loading, I clear any `ImageLoader2.ImageResponse` already in that tag, because a reused view could otherwise receive an earlier request's bitmap. Since rows are freshly inflated today, this mostly guards against reuse later. A missing image falls back to `pa_hiring_no_image`. Tapping opens `publishedUrl` via `openRoute` with `RouteKind.RecommendPost`. When content is absent, I still add the inflated row, left blank, so the row count matches the item count. Whether a blank row is the right thing to show for not-yet-loaded content probably needs a look with design.

There is tag juggling to watch. The item list's tag holds the subscription Disposable that the detach handler disposes, and the existing comment warns that the item root carries a similar tag. The image view's tag holds the image response, on a different view, so the two should not collide. The `AdsPostBinder` and the view holder are being adjusted in the same spirit, and I should check that other callers of these binders still compile.

A test should check the following. An empty `requirementIds` shows the empty view, hides the content and sets the no-op listener. Binding the same post twice logs 200060001 once. An emission of N items leaves exactly N rows, even after a previous emission. A `None` content produces a blank row. A requirement without an image shows the no-image drawable. A row click calls `openRoute` with the published URL and `RecommendPost`.